On the itinerary detail screen, the screen-reader description for the number of transfers can come out wrong when the transfer count is negative. The count can probably be below zero for some itineraries. Screen-reader users should never hear a negative number of transfers. Zero is the right minimum.

In ItineraryDetailFragment, the content description for transferTimes is built with getQuantityString on R.plurals.transfer_times. It passes transferCount both as the quantity and as the format argument. If transferCount is below zero, which probably happens when the count is derived from legs and an itinerary has none or only a walk, the spoken text reads a negative number. It may also pick an odd plural form.

My fix is to clamp the value once into a local, shownTransfers, using Math.max(transferCount, 0). I pass that local for both the quantity and the argument so the plural form and the number always agree. I'm clamping here rather than changing how transferCount is computed, because other code in the fragment may rely on that value, and I haven't checked that. I also still need to check whether the visible transfer text shows the same negative value and needs the same floor.

A test should give a transferCount of -1 and expect the zero-transfer description. It should also confirm that positive counts pass through unchanged.